The archived fine screen has several display bugs. Its title is fixed when the screen is created, so it can stay on the generic archived-fine label instead of showing the driver or car name. Times around midnight show as 24:xx instead of 00:xx. A violation date without a time part always shows as 1 January 2016 instead of the real date. The attached photo list should also be stored in the fine's own form rather than as one comma-joined string.

`titleText` is a property whose initializer runs when `ArchivedFineFragment` is constructed. At that point `fine` is probably not yet assigned, so the title falls back to `R.string.archived_fine_title` and never picks up the `ReqsData` name. Turning it into a getter makes it read the current `fine` every time it is requested. I prefer that to moving the initialization into a later lifecycle step, because the fine can change after creation. Each call with a fine set now does a `ReqsData.get` lookup, which should be cheap. The date pattern uses `kk`, which runs 1–24, so midnight renders as 24:00. `HH` gives 00–23.

The fallback for a `violation_date` without a time parses the literal "2016-01-01", which looks like a leftover placeholder. It should parse `fine!!.violation_date` itself with "yyyy-MM-dd" and keep the date-only pattern. If that also fails, `date` stays null and the existing null check skips it. In the photo collection code, `fine?.photos` gets `Helper.join(it, ",")`. Assigning `it.toTypedArray()` implies the field holds an array, so I need to check the declared type of `photos` and every reader of it. The early return when a file is missing stays as it is. Tests should cover the title with a fine set after construction, a 00:15 violation time, a date-only string, and the photos field holding each URI as its own element.